Upgrading the database across more than one schema version at once loses needed changes. Today only the rebuild for the exact target version runs. For example, a user jumping from version 4 to 7 gets only the version-7 rebuild and never the version-5 or version-6 table rebuilds. Their tables can then be left with outdated columns. I want every rebuild for the versions between the installed one and the target to run, whatever version the user starts from. The comments in the upgrade helper should also describe that behaviour accurately.

In `DevOpenHelper.onUpgrade`, the method first calls `onCreate(db)` so that every table missing at the new version exists. It then walks an if/else-if chain keyed only on `newVersion`. Version 2 re-runs some create statements. Versions 3 and 4 drop and recreate `RosterInfoDao`. Version 5 rebuilds `ForumThemeDao`. Version 6 rebuilds `MessageInfoDao` and `ForumThemeDao`. Version 7 rebuilds `MessageInfoDao`. The existing comment says it plainly: only the branch equal to `newVersion` runs, and `oldVersion` is never consulted.

That is the cause of the bug. Android calls `onUpgrade` once with the installed version and the current version, not once per step. Anyone who skipped app releases lands in exactly one branch and misses the rebuilds of every version in between. A 4→7 upgrade leaves `ForumTheme` with whatever column layout it had at version 4. `onCreate` doesn't fix this, because the creates use IF NOT EXISTS, so an existing table keeps its old shape.

The fix is to make each rebuild an independent `if` guarded by a range. A rebuild runs when its version lies after `oldVersion` and no later than `newVersion`, so the version-5 rebuild becomes `oldVersion < 5 && newVersion >= 5`, and versions 6 and 7 follow the same pattern. The combined 3/4 roster branch needs care. It used to fire for a target of 3 or 4, so I guard it with `oldVersion < 4 && newVersion >= 3`. That still rebuilds the roster on a 3→4 upgrade, as before, and also catches any jump that passes through 3 or 4. A switch on `oldVersion` with fall-through is the textbook alternative. However, the 3/4 pair doesn't fit a one-case-per-version layout, and separate range checks keep each step readable. I leave the version-2 branch keyed on `newVersion == 2`. Its statements appear to be create-if-not-exists, which `onCreate` already covers, though the earlier lines of that branch still need a look. I also reword the Javadoc and inline comments so they no longer claim single-branch behaviour. The log text saying "dropping all tables" stays as it is.

Edge cases: a 1→7 upgrade now rebuilds `ForumTheme` twice (at 5 and 6) and `MessageInfo` twice (at 6 and 7). That is redundant but harmless, since each drop already discards the rows and the final create leaves the current schema. Drop-then-create still empties every rebuilt table, and multi-step upgrades now wipe more tables than before. That is the intended consequence of applying every version's change. A 4→5 upgrade must not touch the roster, and the range check ensures it doesn't.

Tests should open a database at a given old version and upgrade it. From 4 to 7, `ForumTheme` and `MessageInfo` should be recreated and `RosterInfo` left intact. From 6 to 7, only `MessageInfo` should be rebuilt. From 3 to 4, `RosterInfo` should be rebuilt. From 2 to 5, both `RosterInfo` and `ForumTheme` should be rebuilt.